Toast calls in LikeCallback and the other response callbacks pass a bare number as the duration. That hides the intent and relies on knowing what the magic value means. Each call should instead name the duration it wants, with no change to what users see.

In LikeCallback, the failure toast and both onResponse toasts (success and failure) call Toast.makeText with the literal 1 as the duration. The same pattern runs through the sibling callbacks: DataLoadCallback, RefreshCallback, LoadMoreCallback, the fragment variants, CommentSubmitCallback and LikeResultCallback. CopyCommentClickListener uses the literal 0 instead. A reader has to remember which number means long and which means short.

Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I replace each literal with the matching constant. How long each toast stays on screen does not change. I keep the messages, the "true" check and the checkbox and refresh handling exactly as they are. This fix is only about naming the duration. There is no behaviour to test beyond the build. A lint check for literal durations would probably catch any future regressions better than a unit test would.